The shared helper that strips role-template privileges from an in-memory map, and the public entry point for company roles, use parameter names that suggest they only handle custom or "S" roles. The helper actually serves both company and non-company roles, so the names mislead anyone reading or extending it. Parameter names should describe what the values are in every case it handles. Behavior must stay exactly the same.

Today removeTemplatePrivilegesFromMap takes a map called customRoleTemplateIDMap and a role id called sRoleId, plus an isCompanyRole flag. It walks the map's entries, drops those whose RoleTemplatePrivilege.getRoleId() equals the given id, then writes the remaining entries through TableDataDAOControl. When isCompanyRole is true it calls writeJRoleTemplatePrivilegeTableData, otherwise writeSRoleTemplatePrivilegeTableData, and finally it goes to the persistence thread holder. removeJRoleTemplatePrivileges passes companyRoleTemplateIDMap with its id still named sRoleId. So a company-role map and id travel through parameters named for the other kind of role. That is the whole problem: the names are wrong for half the callers.

I am only renaming: the map parameter becomes templateIDMap, the id becomes roleId in both the helper and removeJRoleTemplatePrivileges, and every use in the method bodies follows. I am not splitting the helper into separate company and non-company versions. The shared body is identical except for which writer it calls, and the flag already covers that. Any S-role counterpart that calls the same helper probably keeps working as is, since positional arguments are unaffected, but I'll check it for the same naming issue.

Nothing outside the file needs to change, because Java parameter names are not part of the call signature. A test only has to confirm the behavior is unchanged. Entries whose role id matches are removed and others stay. The J writer runs when isCompanyRole is true and the S writer when it is false. The persistence thread is still reached afterwards.